When I tap the show-password toggle on the net banking form, or on the other add/edit entry screens, the revealed field stops behaving like a normal text field. Saving with a title that already exists leaves the database connection open. Both should work correctly on every entry form.

Right now, when the password is hidden and the toggle is tapped, passwordInput is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag, with no input class. Without TYPE_CLASS_TEXT, the field probably loses its text class, and the keyboard and input behaviour become unreliable. The fix is to OR in TYPE_CLASS_TEXT so the variation is attached to the text class. The caret then gets reset with setSelection(passwordInput.length()) as it already does. AddEmails, AddWebsites, AddComputerLogins and AddSocialMedia have the same one-flag call and need the same fix.

In the save path, both the existsInCategory check for a new entry and the isDuplicateTitle check while editing show the title_exists toast and return early. Neither closes database. I'm adding database.close() before each early return instead of restructuring into try/finally. That keeps the change small and matches the other forms. I'm not changing the success path here; how it closes the connection still needs a look. A test should check that toggling visibility keeps the text class, and that a duplicate title leaves no open database.